The main activity has accumulated dead statements. Some locals are assigned and never read, such as a copy of the audio service reference in onDestroy and onUserLeaveHint. One call's result is thrown away, the isLiveStream check before the track info dialog. In the track info fetch, trackInfoItem is set again in both branches. These make the code look as if it does something it does not, and they invite warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

The activity has several statements with no effect. Before the "getting track info" dialog is shown, audioItem.getTrackType().isLiveStream() is called and its result is ignored. onDestroy copies audioService into a local called service and never uses it. onUserLeaveHint consists only of such a copy. onCreateDialog passes the result of DialogFactory.create through a quitDialog local before assigning it to dialog. A reader could take any of these as meaningful, for example think that onUserLeaveHint does some work with the service, when none of them does.

In the fetch method for id 3, both the live-stream and the non-live branch assign trackInfoItem = audioItem. The comment at the earlier call site says trackInfoItem is set before the dialog is shown, and onPrepareDialog then starts the fetch for it. If the audioItem in the fetch method is read from trackInfoItem, the reassignment is redundant and can go. That is an inference I still need to check: I have to confirm that no other path reaches this method with an item that has not already been stored in trackInfoItem. If such a path exists, I keep a single assignment before the branch rather than dropping both. The isLiveStream call I remove has no use for its result. The check that matters, the one that chooses between StreamInfoTask and the metadata updater, stays where it is. onUserLeaveHint stays as an empty override rather than being deleted, so the class's public surface does not change.

The same kind of tidying applies to the two receivers and to the playlist manager's unused log strings. This is a pure cleanup, so a test should confirm there is no behavioural drift. Selecting a live and a non-live track should still show dialog 3 and set trackInfoTask to the matching task. onDestroy should still cancel the task and set it to null, and dialog 0 should still come from DialogFactory.